PlayArea's two 1500 ms fields, initialDelay and retryDelay, are badly named. Neither is a delay or a retry. Each holds the time left in one half of the two-part progress countdown. The names mislead anyone reading or changing the timer logic, so they should describe what the fields actually store.

Right now initialDelay starts at 1500. CountdownTimer's onTick writes millisUntilFinished into it, and its onFinish zeroes it. That timer drives progress from 0 to 50. retryDelay also starts at 1500. PlayTimerTask's countdown updates and zeroes it in the same way, and that countdown drives 50 to 100. PaintLoadCallback reads it to seed either PlayTimerTask or IdleCountdownTimer. PlayArea reads initialDelay as the starting delay for the next countdown. So both fields are remaining-milliseconds state for the first and second halves of the bar. I'm naming them firstHalfMs and secondHalfMs, which also carries the unit.

This is purely a rename, and the values and logic stay the same. Every writer and reader has to follow: CountdownTimer, PlayTimerTask, PaintLoadCallback, and the local variables in PlayArea and PaintLoadCallback, including the comment that mentions retryDelay. Because the fields are public, I still need to search for any other references. Nothing new needs testing beyond the project compiling and the progress still reaching 50 and then 100.